The item selector models use names that differ from the rest of the menu display models and from each other. The same idea is spelled itemId, variationId, modifierId, groupId or modifierGroupId for an id; isSuspended for what other models call isOffline; and there is a mix of maxChoice, maxQuantity and maxChoices, or selectedChoices and quantity. This makes the screens that read the models hard to follow and easy to wire wrong. Align the item selector variation, modifier group, modifier, deal group and deal variation models on one consistent vocabulary, without changing any mapped value.

The item selector mapper turns the domain item, the basket state and the menu override into DisplayItemSelectorItem and its nested variations, modifier groups, modifiers, deal groups and deal variations. Today every level picks its own words for the same things. The id is itemId, variationId, modifierGroupId, groupId or modifierId depending on depth. Offline status is isSuspended. Counts appear as selectedChoices, minQuantity or maxChoice. Prices appear as price, and names as displayName next to name. The category product model already uses id, isOffline, images, hasVariablePrice and type, so the selector stands out. The DisplayItemSelectorMapper downstream has to translate between the two vocabularies too.

The target names follow the fields' meaning. Every level gets id. Offline variations and modifiers become isOffline. Modifier groups and modifiers both use minChoices and maxChoices. Chosen counts become quantity. The deal group's limit keeps the domain's numberOfChoices. A deal variation's price becomes additionPrice and a modifier's becomes additionalPrice, matching the domain fields they come from. On the item, basketProductId becomes productIdInBasket, isDealProduct becomes isDeal, hasImage becomes hasDishImage, isVariablePrice becomes hasVariablePrice and image becomes images. The three flags that only ever receive false get the names of what the screen later sets on them: variationHasChanged and hasVariationError on the item, and hasError on modifier and deal groups. On the modifier group, isAutoSelectable becomes isAutoSelected, and on the deal variation, isSelectable becomes isDisplayable, matching the plain variation. I am keeping the private helpers isAutoSelectable, isVariationSelectable and isVariationSelected as they are. Only the constructor argument names move. That keeps the change purely structural, which is easier to review than also renaming the logic.

The values have to stay exactly as they are. An image still counts only when its source equals CLOUDINARY or CLOUDINARY_V2, case-sensitively. isDeal is still true when any variation has a non-empty dealGroups. Price is still the cheapest variation price. A modifier's quantity is still groupMinChoices when auto-selected; otherwise it is the matching basket modifier's quantity, or MIN_MODIFIER_GROUP_QUANTITY when that is null. Deal variation quantity still comes from countDealVariationQuantity, and offline flags still come from menuOverride.isOfflineVariation and isOfflineModifier.

The mapper reads basketItem?.productId, basketItem.basketQuantity and basketProductIdsOf(basketItem), and it walks the basket's modifier and deal groups. I am adding a small private BasketItem data class at the bottom of the file that describes what the selector reads. It holds product id, quantity, basket product ids, nullable modifier groups and deal groups. Its group types are written fully qualified from the basket API response package. That is probably because the file already imports menu types named ModifierGroup and DealGroup, and imports would clash. Whether that class fully matches how the helpers use it still needs a look when compiling.

Everything that constructs or reads these models has to follow. DisplayItemSelectorMapper needs to read dealGroup.numberOfChoices, dealGroup.quantity, dealGroup.hasError, variation.basePrice, variation.isOffline, item.hasVariablePrice and item.images. Its own output classes also shift names: Header gets displayItemOffers and basePrice, and groups get quantity and showErrorPrompt. The basket display mapper is going through a similar pass. Test fixtures, fakes and any view code that builds these models by named arguments will fail to compile until updated, which is useful for finding stragglers.

Tests should build a representative item with a variation, a modifier group with a single required modifier, and a deal group. They should then assert each renamed field holds the same value as before. Specific cases to cover: an auto-selected group giving groupMinChoices, a missing basket modifier giving MIN_MODIFIER_GROUP_QUANTITY, an offline variation and an offline modifier, an image with a differently-cased source not counting as hasDishImage, and the three error or change flags starting false.